The session-clearing use case no longer fits the reworked use-case contract that the other use cases are moving to, so it does not build. It needs to conform again while keeping its behaviour exactly as it is: a token with no logged-in user triggers logout; otherwise it emits success(true).

Right now AwsVerifyClearLoginSessionIfNeedUseCase keeps its dispatcher in a private field and returns it through getCoroutineContext. It exposes its flow through execute(UseCase.NoParams) and calls userManager.isLoggedIn() as a function. The shared contract is being reworked, as GetUserFlowUseCase and the other use cases show. The dispatcher provider becomes an overridable property, and the flow entry point becomes createFlow. ClearSessionUseCase probably now declares both. I also need to confirm that UserStore now exposes isLoggedIn as a property rather than a function.

I could keep execute as a thin forwarder beside createFlow, or keep the private field and add a second override. Either would leave dead or duplicate surface, so I turn the constructor parameter into the override and rename the method. The flow body stays as it is, apart from reading isLoggedIn as a property. flatMapLatest still drops an in-flight logout when a new token arrives. A null token, or a logged-in user, still emits Result.success(true). A present token with no logged-in user still calls userRepository.logout(). Callers of execute must move to the new entry point. A test should pin down the three cases: null token, token with a logged-in user, and token without a user. It should also check that a newer token cancels a pending logout.